Image loading across the app is done through a helper named ImageLoader2, with methods such as load2, loadWithFallback, loadWithDefaults and loadWithPlaceholderAndError. The "2" suffixes are unclear and make it look as if a second loader sits beside some other one, which confuses anyone reading or adding call sites. The helper should be called ImageLoader, and its plain load method should be called load. Every adapter, dialog and activity that loads avatars or icons should use those names. What gets loaded, and into which view, must not change.

Today this search adapter loads every avatar through ImageLoader2. Workbench entries, groups and recent sessions go through the static load2 with a URL, a mipmap resource id or a session avatar. Contact doctors go through loadWithFallback, with the bitmap avatar and a default from AvatarHelper.getDefaultAvatar built from name and gender. Nothing here is broken. The problem is the names, which suggest a numbered variant of something else and leave each reader guessing which to use.

I'm renaming the class to ImageLoader and load2 to load, and leaving the other method names alone. loadWithFallback, loadWithDefaults and loadWithPlaceholderAndError already say what they do. One alternative is to keep ImageLoader2 as a thin alias that forwards to the new class. I'm not doing that, because it keeps the confusing name alive and lets new code keep reaching for it. Every call site has to move in the same change.

The callers are more than this file. There are two SearchResultAdapters, plus SelectedDoctorAdapter, RightMenuAdapter, PatientShareDialog, GridImageAdapter, GroupAdapter, MessageSetActivity and FuncItemBinder. Some use the static form and some go through getInstance(), as GroupAdapter does with getInstance().load2. Both forms need renaming so the instance-side load2 becomes load too. The import app.image.ImageLoader2 changes in each file.

I still need to check that no ImageLoader class already exists in app.image or on the classpath, such as a third-party one. A clash there would either fail to compile or, worse, pick the wrong overload. Overload resolution needs care in general. load is called here with a String URL, an int resource id and whatever getSessionAvatar returns, so the renamed helper must keep the same overload set, or a resource id could land on a different path. The null-avatar guard in PatientShareDialog and the fallback arguments stay exactly as they are.

The real test is that the project compiles with no remaining reference to ImageLoader2 or load2 anywhere. Beyond that, a quick look at the multi-search list should confirm that workbench icons, the group header mipmap, session avatars and doctor fallback avatars all still appear.